In EditCopyFragment, the private boolean field `s` has a name that says nothing. It controls whether the assigner picker's selection handler keeps the loaded execution and co-working departments, in edit/copy modes 1 and 2. Readers have to trace its uses to learn what it is for. The field should get a name that states its purpose, and behavior must not change.

Today `s` is a private var that starts as false. In `onItemSelected` of the assigner picker, when crudTask is 1 or 2, a true `s` is reset to false and the departments are kept. Otherwise the handler calls clearExecutionDepartment and clearCoworkingDepartment. The flag exists so that the selection event raised by presetting the saved assigner does not wipe the departments that were just loaded. The one-letter name hides this, and the nearby comment has to name "the flag s" to explain it.

I'll rename it to skipNextAssignerSelection. That name says the flag is one-shot and tied to the assigner selection event. I'm renaming rather than restructuring the logic, because this is a readability cleanup. Every read and write of the field must change with it, including where it is set to true when the form is seeded, which probably sits in the fill-from-task code. The comment also needs the new name. No test should need to change. A check that the set-then-consume order still keeps departments on the first preset event would guard the behavior.